When deleting a structure from the in-game editor fails with an I/O error, the player is told "No structure … to delete," which is wrong and hides the real problem. The reply should say the deletion could not be done and give the error's reason.

In the "delete" branch of C2SStructureAction, the id is sanitized and passed to InGameStructurePack.delete. An IOException is caught and only sets removed to false. The message is then built afterwards from removed alone. So a null id, a missing structure and a failed filesystem operation all produce the same "No structure … to delete." text. An I/O failure is reported as if the structure never existed.

I'll build the message where the outcome is known. In the try block, after delete returns, it is either "Deleted …" or the existing "No structure …" text. In the catch, it is "Could not delete …" with e.getMessage(). S2CEditorResult.send then takes that message, and the success flag stays as before. The catch message uses the sanitized id, which should be non-null there because delete only runs when id is non-null. getMessage() can be null, which would print "null", but that is acceptable. A test should force delete to throw and check that the result is unsuccessful and carries the failure text, and also check that the not-found and deleted texts are unchanged.